The PvViewerIf javadoc and parameter names for getProject and addProject do not match what the methods do. They describe file paths and passwords where the methods take a project name, a class name and project parameters. Callers and implementers are misled, so the names and documentation should say what is actually expected.

The getProject javadoc says it returns the project of a given name and only the first one if several share that name. Yet its parameter is called path and is documented as a file path. addProject has the same kind of mismatch. Its summary talks about a location, and its parameters are className, path and password, with password documented as an access password. Those look like leftovers from a geometry-loading signature; the className doc even says "geometry to create". I plan to rename the parameters to name, className and parms, and describe them as the project name, the class of project to create, and the project's parameters.

This is a documentation and naming fix. For getProject the type and position stay the same. For addProject the types are unchanged, but the first two String parameters are redocumented in swapped roles (name first, then className). Implementers probably read the first argument as the class name today, so every implementation and call site needs a look to confirm the argument order matches.